Opening a control center page (user home, messages, gifts or customer service) should show that page's screen. When the user closes the last of those screens, the control center stays open as a bare page showing only a title. Closing it should take the user straight back out of the control center.

Today `YJBaseDialog.dismiss` only removes the dialog from `ActionContainerSet` and calls `super.dismiss()`. Nothing reacts when the last dialog over an activity goes away. Control center pages are about to open their SDK screen by sending the float menu's action as the screen's container. Once that happens, dismissing the screen would leave `ControlCenterActivity` showing only its page title. `dismiss` is the one path every dialog closes through, so I finish the activity there. I check only after removing this dialog from the set, so it does not count itself. A new `hasScreenOver(Activity)` on `ActionContainerSet` matches containers by activity identity. The `instanceof ControlCenterActivity` test keeps game activities untouched, and it also handles a null activity.

One edge case still needs a look. A dialog that dismisses itself before registering the next one would finish the activity too early. I should also confirm the page view itself never registers in the set, because then the check would always return true. Tests should cover three cases: dismissing the only screen finishes the control center, dismissing one of two keeps it open, and dialogs over other activities finish nothing.